The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly to TextView, ImageView or ImageButton. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with the same fields bound to the same view ids.

In the ViewHolder constructor of SalaNavegacionsAdapter, each field (tvSala, tvSalaMunicipio, tvSalaPosicion, tvSalaDireccion, btnLocateDS) is set from itemView.findViewById with a cast to TextView or ImageButton. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field the result is assigned to and the casts do nothing. Dropping them keeps the same ids and fields and removes clutter that the IDE flags as a redundant cast.

This does not change behaviour. A layout whose id points to a view of the wrong type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. I am making the same cleanup in ProvinciasAdapter's holder for tvProvincia and image_viewP, and other adapters with this pattern are worth a look. The click listeners stay as they are. No new test is needed; the build succeeding and the lists binding as before is enough.